Tests that log in as one account and then log in as another sometimes land on the login screen again unexpectedly. Requests the first account still has in flight can answer after the second login screen clears the token. They are refused, and the 401 opens login. Switching accounts in tests should start from a quiet app so these tests pass reliably.

Today both login helpers, Accounts.login and AccountSteps.login, build LoginActivity straight away with Robolectric. The login screen clears the stored token. If jobs started by the account logged in so far are still queued or running, their requests go out or answer without a token. The server refuses them, and the 401 handler starts login again, which breaks the next nextStarted check or the test's flow. TestApp already drains the previous test's jobs when the app is created, but only between tests, not between accounts inside one test.

I'll make TestApp's private drain reachable from the test package and give it a name that fits both uses. Then both helpers open login through one shared method on Accounts. A single drain is not enough: answers delivered on the main looper may queue more requests. So I drain, idle the main looper, and drain again. A test should log in, leave work pending, log in as someone else, and pin down that the second login reaches MainActivity and not a second login screen.